When adding an item to favorites fails because the favorites folder is full, the handler casts the view's context straight to an Activity so it can show the "收藏夹已达到上限" dialog. If the view sits inside a wrapped context, that cast throws and the app crashes. The dialog should still appear, and if no Activity can be found the user should at least see a failure toast.

Right now, in the folder-full branch, FavorEventHandler builds a callback that navigates to the favorites page. It then calls CustomDialog.showDialogWithTitle with (Activity) view.getContext(). A view's context is not always the Activity itself. It can be a ContextWrapper, for example a themed wrapper around the Activity, so the cast can throw a ClassCastException. The other failure branch avoids this because it only calls ToastUtil.showToastWithIcon("收藏失败", 2).

I'll add a small static helper. It walks the ContextWrapper chain through getBaseContext() and returns the first Activity it finds, or null if the chain ends without one. Unwrapping is better than a plain instanceof check, because a plain check would skip the dialog in the common themed-wrapper case where an Activity really does sit underneath. When the result is null, I fall back to the same toast the other failure branch uses and return, so nothing crashes. Tests should pin down three cases: a direct Activity context, an Activity wrapped once or several times, and a non-Activity context such as the application context, which should show the toast and no dialog.